Request code across the app uses PostRequest through the unclear one-letter methods `c` and `f`, which hide what each call does. Readers and maintainers should see at a glance where the API object is attached and where the request is fired with its callback, at every call site.

Every network call in this fragment follows the same pattern. It builds a PostRequest and an API object such as EggplantCardApi, passes the API object to `c`, then passes an HttpCallbackProxy to `f`. Going by how they are used, `c` attaches the API and `f` sends the request and delivers the result to the callback. The names say none of that. The same cryptic pair shows up in the scan, login, bill detail, password and profile screens, so the readability problem is project-wide.

I want descriptive names, `api` and `request`, and I will change every call site at once instead of adding wrappers or aliases beside the old names. Keeping both sets would leave two ways to do the same thing. PostRequest itself has to gain or rename these methods, and that needs a look. Behaviour should not change. The callbacks stay exactly as they are, and the build compiling with no remaining `c(`/`f(` calls on request objects is the main check.